Storage permission requests in the cutter, mine, choose-local, complete and set-ringtone screens pass the app's own permission-type constant to `PermissionDialogs`, even though the permission library the project uses already defines the storage permission group. The screens should name the library's storage group directly, so there is a single source for what "storage" means and less duplicated glue to maintain.

Right now CutterActivity's `onCreate` calls `PermissionDialogs` with a callback whose `onDenied` finishes the activity, and passes `PermissionConstants.PermissionType.STORAGE` as the permission argument. MineActivity, ChooseLocalActivity, CompleteActivity and SetRingtoneActivity all follow the same pattern. Each screen goes through our own constant, even though the yanzhenjie library it relies on already defines `Permission.Group.STORAGE`. I'm switching every call site to pass the library group and replacing the `PermissionConstants` import with `com.yanzhenjie.permission.Permission`. I'm not adding another mapping layer, because a wrapper constant only repeats what the library already exposes.

For this to compile, the `PermissionDialogs` helper has to accept the library's group type, which is probably a String array, instead of our enum. That helper and `PermissionConstants` need a look, and any other caller that still uses the old constant has to move over too. The behaviour should stay the same: the denied path still calls `finish()`, and the ad banner setup that follows is untouched. A test should confirm that granting storage lets each screen continue, and that denying it closes the screen just as before.